The card dialog's market flag goes by two names: the market list uses setFromMarket and the sale-cards screen uses setMarketMode. The draft queue's filter check is also named unclearly. Each concept should have one clear name so callers stay consistent and easy to follow.

MarketListFragment calls setFromMarket(true) on the CardMenuModel it builds. MySaleCardsFragment calls setMarketMode(true) on its model in both branches. Both seem to express the same thing: the dialog is being shown from a market context. Two setters for one meaning invite drift. I am folding them into a single setInMarket, which reads naturally at both call sites. The CardMenuModel class itself has to change too, so I need to check whether anything reads the old fields, and grep for any other callers. I'm also renaming the draft queue's hasFilters to isFiltering. isFilterable already relies on it to answer whether filtering is currently active. The draft queue class and any other callers need the same rename.

Behaviour should stay the same, as long as the two old flags really meant the same thing inside CardMenuModel. That still needs a look: if setFromMarket and setMarketMode drove different branches, merging them would change a dialog. A test should open the card menu from the market list and from both sale-cell paths, the quick-sell one and the price-override one. It should confirm that the same market-specific options and hints appear as before.